On the worker settle-in form, backing out of a picture step still counts as supplying the picture. If the worker picks a head photo but cancels the crop, or opens the camera for the hand-held ID card, skill certificate or medical certificate and cancels it, the form treats that slot as filled. Submitting then skips the "please upload" prompt ("请上传头像", "请上传手持身份证照片") for a photo that was never provided. A slot should count as filled only once a picture actually comes back, and a cancelled retake should leave any earlier photo in place.

The form keeps one set of fields per photo slot: cropImageUri for the head, and fileUri2/imageUri2, fileUri3/imageUri3 and fileUri4/imageUri4 for the three certificates. The submit check probably tests these for null and shows its "请上传…" toast when one is empty. The trouble is where they get assigned. For the head, both the gallery and camera branches of onActivityResult set cropImageUri to Uri.fromFile(fileCropUri) right before opening the crop. For slots 2 to 4, the camera launcher assigns fileUriN and imageUriN before calling PhotoUtils.takePicture. So the fields are filled when the outside app opens, not when it returns a picture.

onActivityResult probably only reaches these cases on an OK result code, and I should confirm that. That is why a cancel does nothing here, but it also means nothing undoes the early assignment. The worker cancels, the field is already non-null, and submitting goes on as though the photo exists.

My fix is to move each assignment to the moment a result arrives. For the head, the crop calls get Uri.fromFile(fileCropUri) inline, and cropImageUri is set at the top of the CODE_RESULT_REQUEST case, so the head counts only after the crop returns. For slots 2 to 4, the camera launcher builds a local File and Uri. On API 24 and up it wraps that Uri with FileProvider and passes it to takePicture, without touching the fields. The CODE_CAMERA_REQUEST branch for each index then sets fileUriN to the same photoN.jpg path and imageUriN to Uri.fromFile. I could instead clear the fields on a cancelled result. That fails in two ways: it relies on cancel reaching onActivityResult, and it would wipe a photo the worker already had when they only backed out of a retake. Assigning on success leaves an earlier picture alone.

One side effect is that on API 24 and up, imageUriN for a camera photo becomes a file Uri instead of the FileProvider Uri. That matches what the gallery branch already stores for index 2, since it parses a filesystem path. The FileProvider Uri only matters for handing to the camera app. Whatever reads imageUriN at upload time still needs a look to be sure a file Uri is acceptable there. The result branch also has to rebuild the File from the same path string the launcher used, because the two must agree. The gallery paths for slots 2 to 4 set their fields on return already, so they stay as they are.

A leftover case is a cancelled retake of the head. cropImageUri stays set from the earlier crop and fileCropUri still holds that image, so keeping the old head is the right outcome. The camera case is similar: if the camera app writes partially before the cancel, the old photoN.jpg may change on disk while the preview does not. That is outside what this fix addresses.

The test should follow the worker's steps exactly. Pick a head photo, cancel the crop, submit, and expect "请上传头像". Then finish the head and confirm the form moves on to "请上传手持身份证照片". Then open the camera for the ID card, cancel it, submit, and expect that same toast again. Cancelling should deliver RESULT_CANCELED to the form for the next activity it started for result and reset the recorded toasts, so the next toast check only sees what the submit produces.